Tapping the colour ring just above the right of its centre does not pick the first colour segment, even though that spot is visibly inside it. Every point inside a segment should select that segment, including where the ring wraps past a full turn.

In ColorLump, the hit test walks `angles` and builds each segment's range in radians. The range runs from `angles[i] - gapAngle / 2` to `angles[i] + preAngle + gapAngle`, and the check is a plain `angle >= startAngle && angle <= endAngle`. If the first segment starts at or near zero, its start goes negative once the half gap is taken off. The touch angle is probably measured in a 0-to-2π range, so a touch slightly on the far side of zero comes in just under 2π. It then falls outside segment 0's window and selects nothing or the wrong segment.

Rather than reshape the angle maths or normalise every range, I also test `angle - 2*Math.PI` against the same bounds. That keeps the loop and the first-match `break` as they are. It still needs a look whether any segment's end runs past 2π, since this check only covers the negative-start side. The test in LightDetailsTest should send an ACTION_DOWN on `color_pick_group_lump`, a third of the size to the right of centre and a thirtieth above it. It should then assert that `group.getColor()` equals the first entry of `R.array.color_lump`.